The traffic detector gets its speeds wrong. A car driving steadily at around 54 km/h can be flagged as a crawl or jam, and after a real jam, speeding up again does not reliably end it. The cause is that the averaged speeds, the per-fix speed and the configured integer thresholds are not all in the same unit. All speed comparisons should be done in metres per minute, the unit the thresholds are written in. That way normal driving reports no traffic, slow crawling still reports a crawl and then a jam, and about a minute of normal speed afterwards reports that the traffic is over.

Right now `onLocationChanged` sets `avgSpeed` to `accumulatedDistance / accumulatedTimeTotal`. That is metres per millisecond, so the comment's own example of 1000 m over 10000 ms gives 0.1. The out-of-traffic suspicion average is built the same way. `checkTrafficStateByRelativeSpeed` instead reads `location.getSpeed()`, which is metres per second. All of these are compared against integer thresholds such as `avgNormalDrivingSpeed` and `minSpeedToDetermineDriving`, which are meant in metres per minute. So the averages come out several orders of magnitude too small, and the per-fix speed is off by a factor of 60. In practice the global check almost never sees normal driving speed, and the fast-fix and out-of-suspicion checks rarely trigger.

I'll convert every speed to metres per minute where it is computed. Distance over milliseconds gets multiplied by 60000, and the fix speed gets multiplied by 60. The other option would be to express the thresholds in metres per millisecond or metres per second. I'd rather not, because they are integers from the config, and such small values would round away to nothing or lose all precision. Converting the measured values keeps the config meaning what people read it as.

`getAvgSpeedSinceOutOfTrafficSuspicion` has to use the same conversion as the in-method calculation. Otherwise anything reading it would see different numbers than the logic compares against. The comments describing the unit also need to change, including the worked example, which becomes 6000 metres per minute. The divide-by-zero guards stay as they are: `avgSpeed` is only updated when `accumulatedTimeTotal != 0`, and the suspicion average is only computed when its time is above zero. Multiplying a float distance by 60000 is well within float range for any realistic trip. Callers of the other speed getters probably still need a look to see whether they assumed the old units.

A test should pin down the whole scenario with realistic fixes 10 s apart. Driving at 15 m/s for over three minutes must report nothing. Then crawling at 0.5 m/s long enough should report a crawl and then a jam, in that order. Finally, 15 m/s for around 40 s should report out-of-traffic. This way the relative, global and suspicion paths are all exercised through `onLocationChanged`, using the default config.